Content actions 107 and 108 on a module page do not open anything useful yet. On the Venue page, "More" should open a page that lists the venue's child entries (such as "Main venue" and "Bike racks"), and each row should open that child's own page. "Share" should show the venue's text (value 150) under the venue's name. When that text is a web address, it should open as an embedded web page instead. Without this, both buttons are dead ends, and content authors cannot use these actions to expose sub-items or shareable text.

Right now `navigate` switches on `templateId` alone and builds a page from whichever known template constant matches. The arguments object is passed along but never checked. Actions 107 and 108 probably reach `navigate` with a `ModuleRef` naming the module they act on, but nothing reads it, so the page that opens has nothing to do with that module. The template id can't carry this meaning on its own: 201 and 96 may also arrive through ordinary navigation. So I'll treat a `ModuleRef` argument as the signal and handle it before the switch, returning early so the normal path is untouched.

I don't want a new fragment class for these two pages. The existing `ModuleScreen` already renders a template's item list against a module. So I'll build a small `ModuleTemplate` from JSON. Its first item shows value 1, the name. Its second item is either value 150 as text (for 96) or a kind-101 list of the module's children of template 201.

I'll set the layout's id to `module.getTemplateId()` so the values resolve against the module that was acted on, not against 201 or 96. `setTemplate` gets the module's id. The page index passed to `setPageIndex` is one deeper, so rows opened from the list stack above it, while the page itself opens at `pageIndex`.

For the text page, the value 150 is read first. If it contains "://", I'll hand it to `ContactActions.openEmbeddedWeb`, using the module's name as the title, and return without building a screen. The cast of `Context` to `Activity` matches how the callers probably pass it, but that needs a look. I also need to confirm that `AppConfig.getValue` returns an empty string rather than null for a missing value. Otherwise the `contains` check would throw. The header comment on `navigate` should mention the new argument case.

The test should walk the Venue entry. Tapping "More" shows "Main venue" and "Bike racks". Tapping "Shuttle bus" from that list must open a `ModuleScreen` whose template id is 201 and module id is 1. That pins the child rows to the right template and module. Tapping "Share" must show the plain gate-opening sentence. After I rewrite that module's string 150 in `res_string` to a URL, the same tap must yield a `WebContentScreen` carrying that URL. That covers both branches of the text page.